The Activity helpers for Google Analytics screen views and events no longer compile because they read the application's tracker as a property, which MainApplication no longer provides. The build must work again, with screen and event tracking behaving as before.

Today `sendGAScreenViewEvent` and `sendGAEvent` cast `application` to `MainApplication` and read `defaultTracker` as a property. The first sets the screen name on that shared tracker and then sends. The second sends a built event with category, action, label and value. `MainApplication` now probably exposes the tracker only through an explicit `getDefaultTracker()` function. Kotlin will not treat that as a property, so both call sites break. I'll call the function directly. I could add a property back to `MainApplication` instead, but other callers, such as the logout receiver, are already switching to the function call, so using it here keeps access consistent in one form.

Behaviour should not change otherwise. The cast still throws if the application is not a `MainApplication`. The screen name still stays on the shared tracker until it is set again.

Other files need the same kind of accessor fix: `userManager`, `currentUser`, `role`, `getCurrentActivity()`, and non-null assertions on `findViewById` results.

A test should check two things. First, a screen-view call sets the given name and sends a hit on the application's tracker. Second, an event call reaches that same tracker with the given category, action, label and value.